Texture lookups into the play screen texture array are scattered across game objects as bare numeric indices, such as the punch pin in the hand at index 20. It is hard to tell which image each one means, and easy to pick the wrong one. The lookups should read by name.

Right now Hand's draw step binds renderer.textureSource.playScreenTextures[20] to draw the punch pin. Nothing at that spot says what index 20 holds. The same pattern shows up in Bomb, Cloud, Pin, SimpleBalloon, BalloonBirthDay and PlayScreen, and some mappings are irregular. Pin maps type 0 to index 2 and type 1 to index 5, for example. A stray digit would quietly load the wrong image rather than fail. I could add a comment beside each number, but comments drift. Named int constants on TextureSource keep the index in one place next to the array it describes, and each call site imports that class.

This is meant to be a pure rename. PUNCH_PIN has to equal 20, and every other constant has to keep its current value. Otherwise sprites change silently. A test should pin each constant to its present index and check that the array is long enough. Cloud's comment says it needs at least 26 entries, and PlayScreen reaches 37.